The view-binding code for the lamp settings screen calls its lookup helpers through one-letter names (`Utils.c`, `Utils.b`, `Utils.a`). Nothing in these names says what each call does. Some sibling binding classes for other settings screens already use descriptive helper names, so the style is mixed. That makes the bindings hard to read, review and keep in step with the layouts. Every lookup in these bindings should use the clearly named helpers, consistently across the settings screens. Runtime behaviour must not change: the same views, types, click handling and error messages.

In this binding constructor, every view is fetched through `Utils` with one of three opaque names, and the calls differ only by argument shape. `Utils.c(source, id, description, Class)` fills typed fields such as `tvTitle`, `ivRight`, `tvNickName` and `tvCurrentFirmware`. `Utils.b(source, id, description)` returns a plain `View`, used for the dividers, the containers, and the click-only views `ivLeft`, `llSupportAlexa` and `llSupportGoogle`. `Utils.a(view, id, description, Class)` takes an already-found view rather than `source`, and it types `tvFirmware` and `btnDeviceRemove`. Why the names are single letters is unclear. They tell a reader nothing.

The device settings and Tuya common settings bindings already call `Utils.findRequiredView` in some places and still call `Utils.c` in others. That shows the helpers exist under descriptive names too. I want this file to read the same way. The mapping follows from the arguments: the four-argument call on `source` is `findRequiredViewAsType`, the three-argument call on `source` is `findRequiredView`, and the four-argument call on an existing view is `castView`. Before switching, I still need to check in `Utils` that each descriptive method has exactly the signature and behaviour I am assuming. That includes throwing on a missing id or a wrong type with the same description text. I also need to check whether anything outside these bindings still relies on the short names.

I am rewriting the call sites directly. I am not adding local wrappers or leaving the short names in place with comments. A wrapper would add another layer of naming, and comments drift from the code. Argument order, resource ids and the description strings, such as "field 'containerSharing' and method 'onViewClick'", stay exactly as they are. That way any failure message a developer or crash report sees is unchanged. The misspelled `firwareDivider` field and its description also stay as they are, because renaming a field on the activity would be a separate change.

The subtle spots are `tvFirmware` and `btnDeviceRemove`. There, one lookup serves both the field and the click listener. The existing comment notes that `tvFirmwareView` and `target.tvFirmware` are the same object. So the cast has to stay a cast of `view` via `castView`, not turn into a second `findRequiredViewAsType` on `source`. A second lookup would still find the same view, but it would hide the intent and repeat the work. The click-only views must likewise stay plain `findRequiredView` calls with no field assignment, since the activity has no fields for them.

The same replacement is needed in the other settings bindings being converted alongside this one: device settings, family member, and the Tuya common settings screen. Together they end up with one vocabulary. The listener setup, `DebouncingOnClickListener`, the `onViewClick` dispatch and the tracking fields used by unbind are left untouched in every file.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that `target.tvFirmware` is identical to the view that receives the click listener. Clicking each bound view, including the back arrow and the Alexa and Google rows, should reach `onViewClick` with that view. Binding against a layout that lacks a required id, or where an id has the wrong type, should fail with the same description text as before. After unbind, the listeners should be cleared.